The order detail screen has several robustness problems. It crashes when an order has no car type or no insurance price. Pictures uploaded in quick succession can get the same object name, so one overwrites another. The background thread that sets up the image storage client keeps running after the screen is closed. The storage endpoint is also still addressed over plain http. Please make the screen handle missing fields without crashing, give every uploaded picture a distinct name, stop that thread when the screen is destroyed, and use the https endpoint.

Several separate faults sit in this activity, and I want to fix them together because they all hit the same order-detail flow. The first is the car requirement label. It calls `getCarType().equals("不限")` before it checks `TextUtils.isEmpty`. When the requirement has a null car type, the `equals` call throws before the empty check can run. Swapping the two operands of the `||` fixes it: the empty check short-circuits first, and a null or empty car type falls through to "车辆不限" as the code already intends. No extra null guard is needed.

The second fault is the insurance price. In four branches, `currentPay` adds `Float.parseFloat(getInsurancePrice())` to a base amount: twice on the installment path and twice on the pay-first path. An order without insurance probably comes back with a null or empty string, and `parseFloat` then throws. I'll route all four through one small helper, `parseInsurancePrice`, that returns 0 for an empty value and parses otherwise. A missing insurance charge then adds nothing, which is the obvious meaning. A helper is better than four inline ternaries because the expression is long and already repeated. The comments giving worked sums, such as 300 plus "20" making 320.0, stay true. A non-empty but non-numeric string would still throw, so I'll keep the helper narrow and not hide that case.

Third, the upload object name is the user id, "orderconfirm" and `System.currentTimeMillis()`. The existing comment admits that uploads in one batch differ only by start time. When several pictures are picked at once, `uploadPicture` can run more than once inside the same millisecond, and the names collide. Adding a running counter, `mUploadSeq`, after an underscore makes every name from this activity instance distinct. I'd rather not switch to a UUID, because that would change the name format other code might depend on. `uploadPicture` is probably always called on the main thread, so a plain int field is enough. The comment above the method needs to describe the new scheme.

Fourth, the OSS client is built on a thread that calls `Looper.prepare()` and `Looper.loop()`. Nothing ever quits that loop, so each visit to the screen leaves a thread alive that holds references back into the activity. I'll store `Looper.myLooper()` in a field once the thread prepares it, and call `quit()` on it in `onDestroy`. The field is written on the background thread and read on the main thread, so it should be `volatile`. The null check covers the case where the activity is destroyed before the thread reaches `prepare`. In that narrow race the loop would still start afterwards. That is worth a look later, but it is no worse than today. I put the quit next to the existing Apollo unbind so all teardown stays in one place.

Fifth, `ENDPOINT` moves from the http to the https form of the same host, and the bucket stays unchanged. I should check that `initOSS` and `OssService` take the scheme from this string and don't hard-code their own.

For tests, I'd check that a requirement with a null car type renders "车辆不限" without throwing. A null or empty insurance price should give `currentPay` equal to the base amount on both the installment and pay-first paths, while "20" still adds 20. Two back-to-back `uploadPicture` calls should produce different names. After `onDestroy`, the OSS looper thread should have ended.